The offline-storage helper and the tests that build database dispatchers no longer compile. The dispatchers type they construct now also needs RxJava schedulers alongside the two coroutine dispatchers, and the type they import by name has changed. These call sites should build the real dispatchers again. They should keep running synchronously and deterministically, so storage and flag tests behave as they did before.

Today `offlineStorage` hands `RealOfflineStorage` a `DatabaseDispatchers(Dispatchers.Unconfined, Dispatchers.Unconfined)`. Several feature-flag tests build the same type with `Dispatchers.IO` twice and pass it to `SqlFeatureFlagsPersistence`. The concrete type is now `RealDatabaseDispatchers`, and it takes two Rx schedulers after the two coroutine dispatchers. That is probably so Rx-based database work has a place to run. Each construction site has to move to the new name and supply those schedulers.

I pass `Schedulers.trampoline()` for both new arguments instead of `Schedulers.io()` or a computation scheduler. Trampoline runs work on the calling thread, which matches the `Unconfined` choice in the storage helper and keeps anything Rx-driven in these tests ordered and inline. The coroutine dispatchers stay exactly as they are at each site. Files that don't yet import `io.reactivex.schedulers.Schedulers` need that import. The existing tests, such as the driver test checking that payments survive a new driver, should keep passing unchanged. They pin down that this change alters only construction, not behaviour.